The Gson response models spell their JSON key names as string literals, and the same keys, such as "Data", "Status", "StatusCode" and "StatusDescription", are repeated across many classes. A typo in one copy would silently leave a field null. The key names should each be defined once, so they stay consistent everywhere.

GetTempleCalendarResponse maps Data, Status, StatusCode, StatusDescription, TEMPLECALENDARDETAILS and TEMPLECALENDARDATA through @SerializedName with inline literals. The album, schedule, feedback and panchangam models repeat the same literals, and the activities use the Intent extra names "SelectedTTDUpdateObj" and "SelectedTemplEventObj" as raw strings. Nothing ties these copies together, so a misspelled key goes unreported by the compiler and Gson just leaves the field null. I'll put every key into one shared constants holder, JSONKeys in ttd.ttdcontentapp.Constants, and have each annotation refer to it. @SerializedName needs a compile-time constant, so these must be static final String fields, not values read from resources or computed at runtime.

The string values have to stay exactly as they are today, including upper case like "TEMPLECALENDARDATA". The constant names can read differently, for example TempleCalenderData, as long as the value does not change. This is a pure refactor. A test should deserialize a sample calendar payload and check that templeEvents and both status fields are populated. Ideally it also checks that each constant equals its former literal, so a slip in a shared value cannot break several models at once.